The stocks screen's error-state "retry" button builds its label through its own string-resources helper, while other screens are moving to one shared formatting helper. Switch this label over too, so its text comes from the same place as every other screen's.

When `status.hasError` is true, this screen draws a secondary button wired to `refresh`. Its label comes from `StringResources.format` in `app.res`, given the key from `ResourceKeys.resolve(composer, -48917092, 9, 0)` and an empty argument array. Other screens do the same job through `getString` on `StringResources` classes, in both `app.res` and `app.resources`, and those calls are moving to `F2.c_2.H0`. This screen is the odd one out because it calls `format` rather than `getString`.

I will call `F2.c_2.H0` in place of `StringResources.format`. Everything else stays as it is: the `ResourceKeys.resolve` call and its arguments, the empty `Object[0]`, all the `M1_2.i` button parameters, and the `composer.endGroup(false)` that follows. I will then drop the `StringResources` import, but first I need to confirm nothing else in the file still uses it. Since no format arguments are passed, `H0` should give the same text as `format` did, though I still need to confirm that. A test should show the error state with the same retry label and that tapping it still calls `refresh`.